The progress dialog in ShowProgressDialog still inflates the old progress_loading layout and looks up its views by the old ids. Those resources no longer line up with the app's resource set, so the dialog can fail to show. It should use the current custom alert dialog layout with the same behaviour: title, content, progress bar visible, buttons hidden, not cancelable.

Right now the constructor creates an AlertDialog, shows it, and sets the window content to R.layout.progress_loading. It then finds btnOK, btnCancle, tvTitle, tvContent and progressBar by ids of the same names. The project's resources are being reorganised, and the generated R class now carries new ids. The Launcher is moving to names such as launcher_webview and launcher_progressbar in the same way. I'll point this dialog at R.layout.custom_alertdialog and use its ids: custom_dialog_ok, custom_dialog_cancel, dialog_title, dialog_content and custom_dialog_progressBar. I'm keeping the logic as it is, so both buttons are still GONE, the title and content are still set, and setCancelable(false) stays.

I'm not moving this to a new widget such as TextProgressBar. The dialog only needs an indeterminate progress bar, so a plain rename is the smallest change. Two things still need a look. First, custom_alertdialog must really declare all five ids with matching view types, or the casts fail or findViewById returns null and the next call throws. Second, any other class that inflates progress_loading or uses the old ids needs the same update. A test should open the dialog and check that the title and content text match, the buttons are hidden, and the progress bar is present.